The tests for the older ECG pages check what happens when the watch never answers an ECG start. They do not check what happens when the watch answers late, after the page has already stopped waiting. In that case the page must not switch into measuring: the user has already been told the start did not work, and the button suddenly showing "measuring" would be wrong and confusing. I want a test that pins this down.

Today `SlowEcgWatch` swallows its answer to an ECG start. In `onWrite` it asks `super.onWrite` for the normal reply, then returns an empty list whenever the frame is an ECG start. The answer is thrown away, so the watch can only ever be silent. That covers the case where the watch never replies. It cannot show a reply that comes after the page's wait has ended, and that late reply is the case likely to flip the start button's text wrongly.

Instead of adding a second fake watch, I'll have `SlowEcgWatch` keep the frames it would have sent in a `heldBack` list and still return nothing. The existing tests see the same silence as before, and a new test can later push the held frames through `gatt.send`. The new test links the watch with `OlderLinkSupport.linked` and lets the page time out using the existing `waitedOut` helper, which I expect leaves the page in its gave-up state and returns it. It then sends the held-back ECG and checks that `btn_heartrate_start` never shows the `strId_measureing` text. For that I'll use `WatchGatt.idleUntil` with a 3000 ms limit and assert it returns false, which needs `assertFalse` imported.

Some edge cases. `heldBack` collects the frames from every ECG start, so if the page retries, the test sends more than one answer. That is fine, because none of them should start measuring. The list is filled inside the synchronized `onWrite` and read after `waitedOut` returns, so I'm relying on the wait being over before the test reads it. A negative check bounded by time can only show that the text stays off for that window. Three seconds should be enough for a late frame to be handled, but I still need to confirm that `send` delivers the frame asynchronously into the page's handling.